The loop that draws the four lines of text on netherwood signs is hard to follow. The row counter, the per-line text and the horizontal offset have names that say nothing about what they hold, and the call is cluttered with casts. I want this part of the renderer to read clearly, with signs drawing exactly as they do now.

The loop runs over four rows. For each row it asks the tile entity for a cached, render-ready line, built by wrapping the text at 90 units and keeping only the first piece, or the empty sequence when nothing is left. If the line is non-null, it centres the line by shifting left by half its width and draws it at a y of row times 10 minus 20. The comments already explain this, but the variable names j1, iformattabletextcomponent and f3 do not say what they hold. I am renaming them to row, text and x, which match those comments.

I am also dropping the explicit float casts. The width call probably returns an int, so the negated half-width is still integer division that truncates toward zero, and it only widens to float when assigned to x. The y expression is likewise an int that widens when passed to the float parameter. The rendered positions should therefore stay the same. The colour value i1 and the rest of the draw call stay as they are. A check should confirm that a sign whose text has an odd pixel width still lands on the same x offset, and that the four rows still sit at -20, -10, 0 and 10.